The result list and the search screen share an unexplained magic number, 900000000. The adapter passes it as a "position" to signal that a contact or WhatsApp action fired, and the activity checks it against its own private copy. The underline on the number view is also a bare literal. Make these values self-describing and keep a single definition of the sentinel, so the two sides cannot drift apart.

Right now ResultAdapter calls actionListener.onItemAction(900000000, false) in two places: after starting the contact intent and after launching the WhatsApp intent. The search activity keeps its own private static CONTACT_ACTION with the same value and compares position to it to decide between onContactAction() and results.get(position). These are two independent literals kept in sync by hand. If one changes, the activity would treat the sentinel as a list index and probably fail on results.get. numberView.setPaintFlags(8) is also opaque. It means the underline flag, but nothing says so.

I'll define CONTACT_ACTION once in ResultAdapter, since the adapter is the side that produces the value. I'll make it package-visible static final and use it at both call sites. The activity's private copy goes, and its check becomes ResultAdapter.CONTACT_ACTION. I'm not reworking the listener into a separate callback for now. That would be cleaner, but it changes the interface every implementer depends on. For the paint flags I use Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. Like the literal, it replaces all flags rather than OR-ing into the existing ones, so behaviour stays as it is. In the same pass I'm replacing other bare constants elsewhere with named ones: MODE_PRIVATE instead of 0, and Build.VERSION_CODES.S instead of 31. A test should check that a contact action still routes to onContactAction and that a normal tap still indexes results.